The toolkit tests miss two painting faults. A screenshot can carry stray drawing below the elements the test already checks. A pressed keyboard key's tooltip can be absent or only partly painted over the key. Both should fail the tests so regressions show up.

In the first screenshot test I sample a few fixed points: the corner colour at (2, 2), plain background at (100, 70), and a lighter element at (100, 95). Nothing below that is checked. A shifted or extra row of alpha-blended drawing, or a wrongly coloured item, could leak into the lower area unnoticed. I add one more probe at (100, 140) and require it to equal `ColorPalette.getBackgroundColor()`, masked to RGB like the probes at (2, 2) and (100, 70). The related drawing fixes are probably what this point guards. I still need to confirm that nothing is meant to be drawn there on that screen.

The key test touches `key2` twice and then only checks the filter text. The tooltip itself is never looked at. Since `TooltipController` centres the tooltip over the button, I sample 10 pixels above the key's horizontal centre. I expect 0xffffe0 there, masked to RGB. The capture has to happen right after the second touch, before the 600 ms sleep and the "wait" event. The tooltip probably goes away later, and a later capture would be flaky.